The account screens' tests cover little of what users actually do. Two journeys have no coverage today. In the first, a user opens the account settings, taps the emergency contact row, adds a contact, and sees it saved and listed back in settings. In the second, a user taps the bell on the novelties tab, sees their new push notifications, and has them marked as read. Either flow could break without a test noticing. I want both pinned down end to end against the fake backend, so that future changes to settings, the emergency contact form, or the notifications screen cannot silently regress them.

The test class already drives the real MainActivity under Robolectric against a fake TeamBackend. It has helpers I can reuse. openSettings returns the host and the settings view. emergencyForm waits until the EmergencyContactFragment is shown with a focused field. type fills the nth Compose text field, click taps by text, and settle polls until a block yields non-null. An existing test already checks that the form refuses the user's own phone. Nothing checks the successful path from settings, and nothing touches push notifications.

For the emergency contact, I start from settings under a fresh phone, 79990009107, so the backend state cannot collide with other tests. I click the row using the string resource account_settings_emergency_contact rather than a literal, so a wording change does not break the test. Then I type a phone and a name into fields 0 and 1 and press the emergency_contact_add button. I assert two things. First, the backend's emergencyContacts map for that phone holds the right emergencyPhoneNumber and emergencyPhoneName. Second, the AccountSettingsFragment view, once it is shown again, has a text containing "Анна" whose digits start with 79161234567. I compare digits only because the row probably formats the number with spaces or brackets, and asserting an exact format would be brittle.

Push notifications are harder because there is no openSettings-style helper for the novelties tab. I seed the backend with a PushNotice for a new phone, 79990009110, before signing in. Then I run signedInStart, launch MainActivity from the splash's next started activity, wait for AccountFragment, and switch with setCurrentIndex(1). The novelties fragment is found by its simple class name, DSNoveltiesFragment, and it must be resumed. I match on the name rather than importing the class, probably because it lives in a module the test does not depend on directly; that still needs a look.

The bell is a Compose node without a label. I pick the first clickable node whose descendants' texts are all digits. That fits an icon with an unread count, or an icon with no text at all, since an empty list passes the all-check vacuously. This matching is somewhat fragile. If another digit-only clickable node appears earlier in the tree, it would be picked instead, and a content description on the bell would be the better anchor. For now I work with what the screen exposes.

To read Compose semantics from a fragment's view, I need the ViewRootForTest inside it. I add a small recursive composeRoot helper that returns the view itself if it is one, and otherwise searches its children. Both the bell lookup and the list check go through it.

The test should pin down three things. PushNotificationsFragment becomes shown, its texts include "Выплата", and afterwards every notice for that phone in the backend has isRead set. I leave a println of the collected texts in place while the flow is being settled, because it helps diagnose a timeout if the list renders differently. I also need the PushNotificationsFragment import. No production code changes with this.